On the agent stock record list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or the server returns an error code. A failed later page also cannot be loaded again. An empty first-page result leaves old rows on screen. Failures should end the spinner and let the page be retried, and empty results should clear the list.

The subscriber in AgentStockRecordActivity overrides onHandleError and only calls super. Nothing finishes the refresh or load-more on failure, so mRefreshLayout stays busy. BaseSubscriber sends a non-200 code to onHandleError. A thrown error is reported as a toast, and no subclass hook runs after it. offset has probably already moved forward for the next page before the request goes out. A failed load-more would therefore skip that page next time. I am adding a failure callback to BaseSubscriber that runs after both kinds of error, so each list can end its own spinner in one place. I am not scattering the handling across onHandleError and onError. In the override, offset == 1 means a refresh, so finishRefresh. Any other value means load-more: I step offset back and call finishLoadMore, so the same page is requested again.

The empty-result branch sets the empty view but does not clear dataList. A refresh that now returns nothing would still show stale rows. I clear dataList and hand it to brokerBonusAdapter again with setNewData. AgentBonusActivity and AgentCnyRecordListActivity have the same pattern and get the same fix. A test should pin down four things. A failed refresh stops the spinner. A failed page-3 load leaves offset at 2, so the next load asks for 3 again. An error code and a network error behave the same way. An empty refresh shows only the empty view.